The player's servers modal has no focus feedback on its server cards. A card shows no indicator and its action icon stays the same colour whether it is focused, in use, or neither. On a TV remote, viewers cannot tell which card is selected or which server is playing. Focused and in-use cards should show their indicator and a gold icon, and all other cards should stay grey.

Right now FocusChangeListener only serves grid items. On focus it scales the view to 1.08, and back to 1.0 when focus leaves, over 150 ms. When focus arrives it also invokes its callback with the item. The server cards that PlayerClickListener builds (kind 4) need something else: an indicator view and an action icon whose look depends on focus and on whether the card's server is in use. Rather than add a separate class, I'll give this listener a second shape. A new constructor takes the indicator, an inUse flag, the ImageView icon and a Context, and delegates to the existing constructor with nulls. A non-null context is then the signal to take the server-card path and return early, so grid scaling and callbacks are left alone.

The card logic is small. The indicator is VISIBLE when focused or in use and INVISIBLE otherwise, so the layout doesn't shift. The icon gets a colour filter of #E5B84B or #94A3B8. Either view may be null, so both are null-checked. The kind 4 builder still needs a look to make sure it passes the right views and the inUse state. A test should focus cards and check that an in-use card keeps its indicator and gold tint after losing focus, while other cards go back to invisible and grey.